In the fortune editing screen, listeners from earlier slots keep firing after I switch to another fortune number. Edits to an old slot then overwrite the form that shows the current one. Moving a reading to a new number, including one typed with a leading zero, also blanks the form, because the old slot is cleared afterwards. Each slot should show only its own data. A moved reading should stay at its new number and remain on screen.

Right now loadFortune attaches new value listeners to the ucretli_fallar node and to the current falN node every time it runs. It never removes the earlier ones. After a few slot changes, several listeners write into the same views. A change under fal1 while I'm looking at fal2 fills ad_soyad with fal1's values. The save path has the same problem. When a move finishes, onSaveComplete calls resetFortuneData, which blanks the old slot. The old slot's listener is still attached, so that blanking empties the form.

My plan is to record every listener that loadFortune attaches, together with its reference, and detach all of them before attaching new ones. After a successful move, I call loadFortune before resetFortuneData, so the form follows the new slot and ignores the blanked one. The separate counter listener from loadCounter gets kept in a field. In onDestroy I remove it, remove the slot listeners and cancel the timer. Simply checking currentFortuneKey inside each callback would skip the feed but still leave listeners piling up, so detaching is the cleaner fix.

The test should cover two things. Moving to slot 2 and then changing fal1 must leave "Bob" shown and feedback_durum empty. Moving the reading to slot 3 must put "Bob" at fal3, empty fal2's name, and keep "Bob" on screen.